Several fragments check activity result codes against bare numbers, 0 for a cancelled pick and -1 for success. A comment has to explain each one. The wanted outcome is that every such check reads in terms of Android's named result constants, so the intent is clear without that comment.

In UpdateGatewayFrg.onActivityResult the image-pick branch runs only when resultCode is not 0 and requestCode equals PICK_IMAGE. A comment says that 0 is RESULT_CANCELED. The same pattern shows up in the other picker fragments, in OtpFragment's -1 check, and in SwitchClickListener's setResult(-1). Each of them leans on a comment to decode the number. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED here, and against RESULT_OK where the code tests for -1. Then I can shorten each comment to state only the intent.

Behaviour doesn't change, because the constants hold the same values. The condition keeps its shape, "not cancelled" rather than "equals RESULT_OK", so a custom positive result code is still accepted the way it is now. It also means data.getData() is still read without a null check on a non-cancelled result, as it is today. No new test is needed. Existing picker flows should still ignore a cancel and handle a successful pick.